The share button on a test series page does nothing useful today. The click listener that this page reuses always runs the free-purchase-with-coupon flow. Tapping share should instead share a link to the series being viewed, built from its id, title and logo. This lets users send a test series to others from its own page.

Today CouponClickListener takes a CheckoutFragment and a kind, but it throws the kind away. Every click reads the current order from customPaymentViewModel and calls dashboardViewModel.addFreePurchase with the coupon code. That path only fits kind 4, the zero-total pay button. The test series page (TestTitleFragment) wants this listener for its share button as kind 11, and that would wrongly try to claim a free purchase. So I keep the kind in a field and branch on it. For kind 11 I cast the fragment to TestTitleFragment, read its testSeriesModel, and pass a DynamicLinkModel to handleDynamicLink. The model is built from the series' id, title, the type "test-series" and its logo. Then I return early so the coupon path never runs. I branch here rather than write a new listener because the kind parameter already exists for this kind of dispatch.

The cast assumes kind 11 is only ever used on a TestTitleFragment. It also assumes testSeriesModel is set by the time the button is tappable. TestSeriesActivity selects the series before it shows the page, so this probably holds, but it is worth checking. A test should tap share on the series page and check that a link for that series is handled and that no free purchase is recorded. The kind 4 coupon flow should behave as before.